On the cart's Confirm Order screen, the cash payment option can't be picked again once it has been tapped off. After a second tap clears it, every further tap leaves it unchecked, so a customer who changes their mind can't pay by cash. The order summary on that screen should also show the correct line price for the cart built in the test. The place-order test should cover both: the cash option must toggle off and back on, and the listed price must be checked.

In CartFragment the cash radio's click handler relies on falgCash. When the flag is false it checks the button and sets the flag to true. Otherwise it unchecks all three payment buttons, but it resets falgCredit instead of falgCash. So after the second tap falgCash is still true. Every later tap takes the uncheck branch, and cash stays off. The fix is to reset falgCash in that branch. The test currently clicks cash_radio once and moves on, so it never reaches this path.

In the test I keep the RadioButton in a variable and click it three times. After the second click I assert it is unchecked, and after the third that it is checked again. That pins down the full toggle cycle rather than just the first selection. The later assertion about mobile-number validation still depends on cash being selected, and the final click leaves it checked.

I also want the order list on the confirm screen checked. Its rows probably depend on work posted to the main looper after continuebtn is clicked. So I idle the main looper before asserting anything, then read the itemprice text of each row in order_list and expect exactly "Rs 600.0". The rowTexts helper is used the same way in MenuTest, so it probably lives in the shared ScreenTestBase. If the per-item total logic in RestaurantMenuDetails or MenuListAdapter regresses, this comparison should catch it. Comparing the whole list also catches extra or missing rows.